okio's Path is imported under unclear aliases across the library, gallery, image and document code, such as `py3`, `ArchiveSource` and `FilePath`. Readers can mistake these for archive or source types. Every file should refer to the type as plain `Path`, with no change in behaviour.

In this file, okio.Path is imported as `py3`, and that alias is the declared type of the `dest` parameter of `ensureStreamCoverInternalOutcome`. The name says nothing. Nearby files alias the same type as `ArchiveSource`, which is worse because it sits next to real types like `ArchiveByteSource` and suggests a different abstraction. A type alias declaration or a wrapper would keep the confusion, so the fix is to drop the aliases and import `okio.Path` directly. The function's behaviour stays exactly the same.

The same rename goes through the related files, `ensureSolidStreamCoverOutcome`, `PathSource` and its implementations, the page loaders, the document engines, `FileArchiveByteSource` and `CoverPathFetcher`. Before removing each alias I should check that no file also imports another type named `Path`, such as java.nio.file.Path, which would clash. This is a compile-time change only, so the real check is that the project builds and existing tests still pass.